Several fragment result callbacks implement an opaque interface named `i0_2` with a method `f(Bundle, String)`. The name says nothing, and the parameter order is the reverse of the standard fragment result listener. These callbacks should use the standard, readable listener type, so the code is easier to follow and maintain.

`ScanResultActionCallback` implements `androidx.fragment.app.i0_2` next to several other interfaces. Its `f(Bundle bundle, String requestKey)` casts `target` to `FileBrowserActivity` and passes the bundle to `handleEditEvent`. The interface name is unclear. It looks like a fragment result listener with the arguments swapped, since the request key comes second. Other callbacks have the same shape, including `MultiPurposeListener`, `ActivityCallback`, the delete and copy callbacks, `CaptureController` and `CreateFolderResultListener`, so changing only one class would leave the codebase inconsistent. Some of the others also carry `@Override // androidx.fragment.app.i0_2` comments, and one imports `i0_2` directly.

I will switch all of them together to `FragmentResultListener` and rename the method to `onFragmentResult(String requestKey, Bundle bundle)`. The bodies stay the same. I am not adding an adapter that keeps `f`, because an adapter would keep the confusing order alive. The risk is a call site that still calls `f` with positional arguments, or one that registers these objects through `i0_2`. The remaining files need a look for those. A test should check that each listener, when registered for its request key, still acts on the bundle, for example that `handleEditEvent` receives it.